Across the Compose UI code, every column layout stores the result of the column measure-policy helper (StateHolders.columnMeasurePolicy, StateHolders.columnPolicy, ColumnLayouts.columnMeasurePolicy and similar) in a local typed as the concrete ColumnMeasurePolicy. That type is tighter than anything the call sites need, because they only hand the policy on to generic layout code. The declared type should be the general MeasurePolicy everywhere, including the three column blocks in WeatherIconContent. Call sites then stop depending on the concrete class, and behaviour stays the same.

In WeatherIconContent there are three near-identical blocks. Each applies a 16-unit width spacer after the icon, creates a ScaleModifier(1.0f, true), and then asks StateHolders.columnMeasurePolicy for a policy using ListFactory.top and NodeSetters.startAlignment. The result goes into a final local (a2, a4, a6) declared as ColumnMeasurePolicy. After that, each block reads the composite key hash and the current CompositionLocalMap and materializes the scale modifier. The policy local is probably used only as an argument to the generic node-setup code, which deals in MeasurePolicy, so the concrete type buys nothing here.

The local's declared type is stricter than its use. If the helper's return type becomes the interface, or the concrete class changes, every call site that names ColumnMeasurePolicy breaks. Naming the interface keeps these sites independent of the concrete type. The same pattern shows up in GameContent, RankItemContent, LocationScreenLambda, SunriseDetailContent, WeatherUiUtils3, ComposeContent and ColorPickerComponents, so I am applying one consistent edit across all of them rather than patching only this file.

I could keep the concrete type and add casts where needed, but that is noisier and still couples the code to the class. Widening the declaration changes nothing at runtime, because the same object is created and passed on. The arguments, the 16-unit gap and the scale modifier all stay exactly as they are. One thing still needs checking: nothing later in these blocks may call a ColumnMeasurePolicy-specific member on a2, a4 or a6. If something did, widening would not compile. MeasurePolicy must also resolve in this file; I need to look at the imports.

Other files with the same declaration must change too, or they will either fail to compile or stay inconsistent. A build of the whole project is the main check. A screenshot or layout test of the weather icon rows should still show the icon, the 16-unit gap and the text column laid out the same way as before.